The comments in the VIP dialog code, and in a few related dialog handlers, refer to layer methods by single-letter names such as holder.d(), holder.e(), holder.i() and row.b().a(row). The code they describe calls holder.dismiss(), holder.getChild() and holder.isShow(). Anyone reading the comments has to work out which real method each letter means. That makes the ordering notes (what runs before the dialog closes, where a tag is set) harder to trust. The comments should use the method names the code actually calls, and their meaning should stay the same.

Several comments in VipDialog explain ordering guarantees. A game launches before the dialog goes away. A tag is set on the child view before dismissal. The listener gets "success" or "登录成功" before the dialog is closed. Dismissal happens only in onComplete, not in onSuccess. Every one of these notes names the method as holder.d() or holder.e(), while the code they describe calls holder.dismiss() or holder.getChild(). The comments and the code describe the same thing in two vocabularies, and the reader has to translate between them.

The single letters don't match anything the code calls, so the notes are less useful than they should be. They exist to pin down when dismissal happens relative to the listener and the tag write. Naming the method by an unclear letter works against that, because a reader can't grep for it or tie it to the call site. The same thing happens outside this file. QualityDialogHandler says dialog.e() where it means getChild(). QueueStatusDialogCallback pairs holder.d() with holder.i(), where the guarded code checks isShow() and then calls dismiss(). ConfirmPasswordListener says dialog.d(). TypedPresenterSelector describes row.b().a(row), which should read row.getAdapter().getPresenter(row). I'll fix those along with this file so the vocabulary is consistent across the dialog code.

One alternative is to rewrite or trim the comments. I'd rather keep each sentence exactly as it is and only swap the identifiers. The claims are accurate as they stand: the launch comes before dismissal, the tag is set before dismissal, and onComplete is skipped after an error under the Observer contract. Rewording them would risk changing a guarantee someone relies on. I'm also not renaming any methods. The code already uses the readable names, so only the comments need to change.

A few edge cases need care. Each letter has to map to the right method. In VipDialog, d() means dismiss() and e() means getChild(). In the queue callback, i() means isShow(). In the presenter selector, b() and a() on row mean getAdapter() and getPresenter(). Before I write getAdapter().getPresenter(row) into that comment, I still want to check that those methods exist with those names on the row type. In the onComplete note, "success" passed in onSuccess has to stay tied to the later dismissal. In the login path, both occurrences in the two-line comment need updating.

Nothing changes behaviour, so there's no runtime test to add. After the edit, a compile confirms that only comments were touched. A search for the old patterns, such as "holder.d()", "holder.e()", "dialog.d()", "dialog.e()" and "holder.i()", should turn up nothing in these files.